IntroActivity fetches the push token through FirebaseMessaging calls with unclear short names (c(), e(), b()). No one can tell they mean "get instance, get token, on success". The token fetch after auto-login and after the pushkey insert should read as the standard Firebase API, and behaviour should stay the same.

Right now IntroActivity does two things with the push token. When auto-login succeeds it saves the user id and name, then passes a ContextVersionTask in mode 3 with the prefs to FirebaseMessaging.c().e().b(...). When /xml_pushkey_insert.php comes back with result code "0", it passes a ConstantSupplier in mode 5. The chain probably means getInstance, getToken, and adding a success listener, but the names hide that. I'll switch both calls to FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...).

For that to compile, both listener classes have to be OnSuccessListener<String>. They now sit in the tasks package, where mode 3 sends the token for the stored user id and mode 5 stores it as pref_push_token. SSOLoginActivity and LoginActivity get the same change with their own modes (4 and 6 for SSO, 4 for LoginActivity). A test should check that mode 3 sends the prefs user id with the token, and that mode 5 saves pref_push_token. It should also check that MainActivity still starts whatever the result code is.